The call-tracking screen opens a SQLite database and runs many queries as the user taps buttons: adding, modifying, viewing, listing all records, and confirming deletes. None of the cursors these queries return are ever released, and the database connection stays open after the activity goes away. After a while of normal use, Android logs warnings about unclosed cursors and leaked database handles, and long sessions risk running out of resources. Every query result should be released once it has been read, and the database should be closed when the activity is destroyed.

Each branch of onClick in DataBaseActivity calls db.rawQuery into a local Cursor c. It checks the cursor with moveToFirst or getCount, fills in text fields or shows a toast, and then lets c fall out of scope without closing it. The same thing happens in the delete confirmation handler further down, in the startup query that fills the fields, and in the "show all" branch that builds a StringBuffer from every row. The activity also opens db and never closes it. So each tap leaks a cursor window, and finalization is the only cleanup.

The fix I want is the simplest one. In each branch, I close c once its last use is done. For most branches that means after the if/else on the query result, because both arms only touch UI widgets after reading the columns. The "show all" branch has an early return when getCount is 0, so I close the cursor before showMessage and return on that path, and again after the while loop on the normal path. In the delete dialog handler, the close goes after the if block that may run the DELETE. I also override onDestroy to call db.close() before super.onDestroy(). I considered wrapping each query in try/finally. That is more robust against exceptions, but it would restructure every branch. Plain closes match the existing style and cover the paths that actually run.

For edge cases, I make sure no code path reads from c after the close, and that the early-return path really closes. onDestroy assumes db was opened in onCreate. I should check that onCreate always assigns db before anything can fail. If it might not, closing in onDestroy would throw.

A test should run each button action, including "show all" against an empty table, with StrictMode's detectLeakedClosableObjects or detectLeakedSqlLiteObjects turned on. No leak violations should appear, and destroying the activity should leave the database closed.